The customer-service screen loads its chat page from a hardcoded http address. The same is true of the app's other WebView pages. Change the address in one place and every in-app web page should follow it. That way a host or scheme change no longer needs edits across many activities.

Right now MyServiceActivity calls webView.loadUrl with a literal 53kf URL inside a try/catch. The about, agreement, product, shop and comment screens do the same with literal addresses pointing at the app's own server. Every screen builds its URL independently, so any change to the host or scheme means hunting through each activity. The utils package already has a Const class, which the adapters use for image base paths, so that is the natural home for a routing helper. I'm adding a Const.host(...) wrapper around each literal rather than splitting base and path into separate constants. The full URL stays readable at the call site, and the helper alone decides how to rewrite it.

For the parameterised pages, only the fixed prefix goes through Const.host. The ids are appended afterwards, so the helper never sees user data. Const.host still needs writing. A test should confirm that it leaves a URL unchanged when no override applies, and that it rewrites the scheme and host of both the own-server and the 53kf addresses while keeping the path and query intact.